The location update receiver and the location update service are hard to read. The incoming intent is named `it`, which is a Kotlin-style placeholder and says nothing in Java. The extracted `LocationResult` is called `locationResults` even though it is a single result. The coordinate write goes through two throwaway locals that alias `PreferenceHelper.INSTANCE` and `sharedPref`, while the calls around it use those directly. Both entry points should be tidied the same way so they read consistently. What they store, and when, must not change.

Both `onReceive` and `onHandleIntent` follow the same path. They check the intent for null and compare its action to the `PROCESS_UPDATES` string ignoring case. They then call `LocationResult.extractResult`. If the result and its last location are both non-null, they write three preferences: the mock-provider flag under `LOCATION_MOCKING_PROVIDER`, a "latitude,longitude" string under `LOCATION_RESULT`, and `String.valueOf(new Date())` under `LOCATION_RESULT_TIME`. The code is correct. The only problems are naming, plus an odd step before the second write, where `PreferenceHelper.INSTANCE` and `this.sharedPref` are copied into locals for no reason.

I'll rename the parameter to `intent` and the result to `locationResult`. I'll drop the `preferenceHelper` and `sharedPreferences` locals and call `PreferenceHelper.INSTANCE.putPreference(this.sharedPref, ...)` for `LOCATION_RESULT`, the same way as the neighbouring calls. I'm also tempted to pull `getLastLocation()` into a local or to share the body between the two classes. I'll leave both for now so this stays a rename-and-inline with an obviously equal result. The receiver and the service get exactly the same edits so they stay mirror images.

Edge cases stay as they are. A null intent, a non-matching action, a null result or a null last location still writes nothing. The write order and the key names also stay the same, including the `Date.toString()` time format that readers parse. The locals were read once, after the `StringBuilder` calls that follow their assignment, so inlining them only moves the read of `sharedPref` past those calls, which do not touch it. A test should send a matching intent with a location and check the three stored values. It should also check that nothing is written for a null intent, a different action, and a result with no location.